The IAM client and the DLCatalog credentials provider carry misspelled or misleading names. There is a parameter called "secretyKey", a body builder called "builtUserBody", and another called "bowlingJson". They make the credential flow hard to read and search. Rename them clearly, with no change in behavior.

In IamSdkClient, getIamAssumeRoleToken takes a parameter named secretyKey and passes it to request.setSecret. The name is a typo, so I'm renaming it to secretKey and updating that one use. It's a parameter name only, so callers and the signature's types stay the same. In UserDLCatalogCredentialsProvider, builtUserBody becomes buildUserBody. bowlingJson, whose name says nothing about producing the assume-role request body, becomes buildAssumeRoleBody. The local bulidBody becomes userBody. The constructor also assigns agencyMappingLocalPath twice with the same value, and I'm dropping the duplicate.

I'm renaming rather than adding aliases because these are package-private or static helpers. Every caller still needs a check, though, including any tests that call bowlingJson or builtUserBody by name, because those would stop compiling. The JSON content and the 21600-second duration stay as they are. A test should assert that both builders return the same strings as before and that the secret still reaches setSecret.